The forgot-password e-mail screen has fallen out of step with its base activity, its layout and the key-value store. It declares its page configuration as an overridden property, and it refers to binding variables and a view id under names the layout no longer uses. It also treats the stored "email_verify" value as never null. The screen should build and behave as before: the view model, click handler and e-mail watcher reach the layout, the field is prefilled, and the keyboard shows and hides.

Right now EmailPassForgetAct overrides pageConfig as a property with a getter. That getter builds a DataBindingConfig with BR.viewModel, BR.click and BR.etEmail. In onResume and onStop the activity reaches the input through the binding's etEmail field. BaseActivity probably now declares getPageConfig() as a function, so the property override no longer matches it. The sibling activities EmailPassResetAct and EmailPasswordAct make the same switch to an expression-bodied getPageConfig(), and I follow them here.

The layout names differ from screen to screen, so I can't copy one set across. EmailPassResetAct now binds BR.vm and BR.clickListener. EmailPasswordAct keeps BR.viewModel and BR.click. For this screen I bind the view model to BR.vm, ClickProxy to BR.clickListener and EmailTextWatcher to BR.emailListener. The edit text is now reached as emailEdit in both onResume and onStop. I still need to check activity_email_pass_forget against these names, because a wrong variable name in a layout only shows up at build time, or as a silently unbound listener.

KeyValueStore.getString is evidently nullable now; the new PreferenceStore.load also falls back with ?: default. So I add ?: "" to the "email_verify" read. That keeps emailLastTime a String, and the TextUtils.isEmpty check and the assignment to viewModel.email stay valid. When the stored value is empty or missing, the view model keeps its initial values. A check of this screen should confirm three things. A stored address prefills the field and sets the same "@" state as typing would. Typing still reaches EmailTextWatcher. The keyboard still opens after the 100 ms delayed post and closes in onStop.